The search screen's service code no longer builds against the current quote model. The keyboard-lookup and goods-taxis request and answer entry types are now reached by their full dollar-joined names, such as GoodsTaxisAns$GoodsTaxisInfo, not as members of their outer classes. The search service still uses the old dotted member form. It needs to refer to these types the way the model now provides them, so that the search screen compiles again. Search lookups, range quote requests and the rebuilt result rows must keep working exactly as they do now.

Today SearchService refers to its protocol entry types as members of their outer classes. It keeps the keyboard answers in ansKeyInfo, an ArrayList of KeyBoardInfoAns.KeyBoardInfo. It fills rows from GoodsTaxisAns.GoodsTaxisInfo in getMarketDatasetByProtocol and in the answer loop. When it sends a request, it builds a GoodsTaxisReq.GoodsTaxisInfo, adds a GoodsTaxisReq.GoodsMerch for each position in the range, and wraps the keyboard code in a KeyBoardInfoReq.KeyBoardInfo. The logic is sound. The build expects these entry types as standalone classes whose names join outer and inner with a dollar sign, so the dotted references are what breaks.

The fix is to import each type by its dollar-joined name and use that name at every spot where it appears. The types involved are KeyBoardInfoAns$KeyBoardInfo, KeyBoardInfoReq$KeyBoardInfo, GoodsTaxisAns$GoodsTaxisInfo, GoodsTaxisReq$GoodsTaxisInfo and GoodsTaxisReq$GoodsMerch. I keep the imports of the outer classes, because GoodsTaxisReq, GoodsTaxisAns and KeyBoardInfoReq are still created and cast to directly. Java accepts dollar signs in identifiers, so these names are legal class names.

I could instead import the member types by simple name, as WholeSymbolService used to do with GoodsTaxisInfo and GoodsMerch. That does not work in this file. It needs both the request and the answer GoodsTaxisInfo, and both keyboard KeyBoardInfo types, so simple-name imports would collide. The full names avoid that collision. They also match how WholeSymbolService and PositionService are being moved to GoodsTaxisReq$GoodsTaxisInfo, GoodsTaxisAns$GoodsTaxisInfo and the other dollar-named types. This keeps the services uniform.

The generic types have to line up with the model. The assignment from ((GoodsTaxisAns) p).reqInfo only compiles if that field is declared as a list of GoodsTaxisAns$GoodsTaxisInfo. Adding a GoodsMerch to reqInfo.Merch depends on Merch holding GoodsTaxisReq$GoodsMerch. Req.RInfo.add(Info) similarly depends on RInfo holding KeyBoardInfoReq$KeyBoardInfo, and the field accesses ansInfo.Merch.Market and .Code on the new types need the same check. I still need to look at the model classes to confirm those declarations. I also need to confirm that none of them still declares a nested class of the same name. A nested GoodsTaxisInfo inside GoodsTaxisAns would have the same binary name as a top-level GoodsTaxisAns$GoodsTaxisInfo, and the two class files would clash. Every other caller of these types has to move together with this one. WholeSymbolService and PositionService are among them, and there are probably more, with CommodityDetail$BuyPrice and the trade entry types following the same pattern.

Behaviour must not shift while I touch these lines. The range loop stays inclusive from firstpos to lastpos, as its comment says: firstpos 3 and lastpos 7 request five commodities. lastpos must stay below the result count. GetInfo stays "1" and PushFlag stays "0". The answer handler still clears allMarketData and rebuilds rows in answer order, which showTrend depends on when it reads row pos - firstpos. The keyboard request still calls stopPush before sending and puts the typed string in Code.

The main check is that the project compiles with no remaining references to the old dotted member forms. Beyond that, a test should build a search request for a small inclusive range and assert that the number of merch entries equals lastpos - firstpos + 1, each with the code and market from listString in order. A second test should feed a GoodsTaxisAns with a few entries and check that allMarketData rows come back in the same order with matching market and code. A third should confirm that a keyboard lookup sends exactly one KeyBoardInfoReq$KeyBoardInfo carrying the entered text.